When a song is picked and the download button is tapped before the song has finished loading, the app shows the "will download" toast but the follow-through is unreliable. A second tap during the wait can crash the app, and the work that runs once the wait ends touches the UI from the background. The player can also be gone by the time that work runs. Each tap made while the song is still loading should end in a download of that song to the music folder. The usual rating prompt and ad behaviour should follow, without crashing.

Today the download click handler checks `mediaPlayer.getDuration() > 0`. If the song is loaded, it queues the download at once. Otherwise it shows the `mp3indir` toast and calls `t1.start()`. `t1` is a single Thread, so a second tap while the song is still loading calls `start()` on a thread that has already started, and that throws. I want to start a fresh `new Thread(t1)` on every tap so each tap gets its own waiter. Its finally block then runs `buildera.show()` and builds and shows the `InterstitialAd` on that worker thread. Both are UI work, so I move them into `runOnUiThread`. The player-release path should also set `mediaPlayer` to null, so the old player cannot be reused by mistake. That means both duration checks need a null guard first.

Edge cases follow from this. The song may still be loading when a waiter's sleep ends. The test expects each waiter to keep waiting in that case and still download later, so I need to check that the wait loop really retries rather than giving up. Because the player is now nulled before a new one is created, the test helper `dokunVeCal` can briefly see a null player. It should read `oynatici()` once and check for null before calling `isPlaying()`.

The new test sets the download counter preference to "1" and uses a `MediaInfo` with zero duration so the song stays unloaded. It taps download, checks the toast, waits 500 ms, taps again, and sleeps past both waits. Then it sets the duration to 60000. It should pin down that exactly two requests reach the DownloadManager, and that the second one targets "Gece Treni.mp3" under the music folder. It should also check that the rating dialog ends up showing, which is probably triggered once the counter reaches 3.